JPushReceiver grabs the ApiClient and AppState singletons as soon as the receiver object is constructed. A host can create manifest receivers before the Application's onCreate has set those up, and then the app fails at launch. The receiver should work however early it is created.

Right now the receiver's field initialisers call ApiClient.requireInstance() and AppState.getInstance(), so both run when the receiver is constructed. The name requireInstance suggests it probably fails if the client hasn't been set up yet, and that setup happens in the Application's onCreate. Some hosts instantiate manifest receivers before that point, for example a test runner launching the app the way Android does, with the Application first. In that case construction blows up before any broadcast even arrives.

I'll keep the two fields but leave them unset at construction, then assign them at the top of onReceive. By the time a broadcast is delivered, the Application has been created. I'm not making them local variables, because the rest of the class probably uses pushService and appState outside onReceive, and that still needs a look. A test should create the receiver before the singletons exist and confirm that nothing throws.